Importing divisions from a CSV file with the Edi tool goes wrong when the Id column is left empty. A new division naturally has no id, and the XML import handles an empty Id as "new, please create it". The CSV path does not treat the empty field the same way, so rows meant to create new divisions are not saved as they should be. The CSV import should behave like the XML import: each row with an empty Id should create a division under the named organization. This needs a test against the local database too.

In CSVReader, when a data row is read, each field whose parsed value is non-null is passed to setAttribute on the entity created by EntityFactory.createCSVEntity. A null entry means the field was empty, and the loop then skips it, so the attribute is never set. The comment there says so outright: empty fields leave the attribute unset. For most attributes that is fine. For Id it is not, because the XML reader sets an empty Id to the empty string. The downstream save probably tells "new entity" apart from "existing entity" by whether Id was set at all. So a CSV row with an empty Id ends up in a different state from the XML equivalent, and the division does not get saved as a new one.

The narrowest fix is in that same loop. When the value is null and the field name is exactly "Id", I set the attribute to "". Every other empty field keeps the current behaviour, so description and similar optional columns still stay unset rather than becoming empty strings. I could make every empty field an empty string, which would look more uniform. But that would change how other attributes are stored and could overwrite things the XML path leaves alone. Matching the XML reader for Id only is what's needed. The comment gets updated to note the exception.

A short row is the edge case to watch. The existing comment warns that a data row with fewer fields than the header would index past aLine. My branch sits behind the same aLine[ntoken] check, so it doesn't add a new way to index past the row. The field-name comparison is case-sensitive, matching the header "Id" used by the division format.

On the test side, EdiTest currently builds the copy of the server's settings inline in its one export/import test. I'll pull that setup into a static settings(Path) helper. It copies the conf files and the Divisions.dtd into dir/slmadmin, writes common.properties, and returns the two -D system properties. The existing test then calls the helper and resolves root itself, since it still needs root later. Its database fixture and cleanup stay as they are.

The new test pins the behaviour end to end. It inserts customer 991704 and writes a CSV with the header OrganizationName,Id,Name,Description,Unlicensed. The CSV has two rows with empty Ids, and one of them also has an empty Description. The test runs Edi import through Jvm.run and asserts the output reports "Entities processed: 2". Then it queries adm.division and checks that exactly two rows exist for that customer, so a silent skip can't pass. The cleanup in a finally block deletes the divisions and then the customer, the same way the export test does for its own id. That needs a ResultSet import.